On the main order confirmation screen, tapping the booking details button twice in quick succession tries to show the same details sheet twice. That can crash or misbehave. Two fast taps should open the booking details sheet once and leave it open.

Today onBookingDetailsClicked calls bookingDetailsSheet.show(supportFragmentManager, "BOOKING_DETAILS") on the single sheet instance the activity holds. show only commits a transaction, and the commit runs later. So after a first tap the fragment is probably not yet added when the second tap arrives, and the same instance gets added a second time. The fix is to guard on isAdded and to switch to showNow, which commits synchronously. With the synchronous commit, isAdded is already true by the second tap. A guard on isAdded alone, kept with show, would likely not close this window. Making a new instance per tap, or debouncing clicks by time, would diverge from the reuse the comment describes.

The test performs two clicks back to back before idling the main looper, which is the fast double tap. It then asserts that the fragment tagged BOOKING_DETAILS is added and that nothing throws. Separately, the companion start function now returns early when the context is null, and its comment needs updating to say nothing is built.